On the app ad setting screen, pulling to refresh with an invalid target UID shows the "用户UID不正确" warning, but the refresh spinner never stops. It keeps spinning until the user leaves. The spinner should stop right after the warning, so the screen does not look stuck loading.

The refresh listener on smartRefreshLayout checks targetUid. If it is an integer string of length 6, it calls loadDataOnce(). A second branch, whose condition is probably the empty case from the comment, also calls loadDataOnce(). Otherwise it only calls showWarnToast and returns. That last path starts no request, so whatever normally finishes the refresh, probably a load callback, never runs and the spinner hangs. The fix is to call finishRefresh() on the layout passed to the listener (it) in the else branch, right after the toast. I will also update the comment to say a refresh stops its spinner.

I want to keep this local instead of routing through loadDataOnce, because loading nothing is the intended behaviour for a bad UID. The comment also mentions search, and that path probably does not start the refresh animation, but I still need to check it. A test should pull to refresh with a non-numeric or 5-digit UID and confirm the toast appears and the layout leaves its refreshing state. A valid 6-digit UID should still load.